The shared file that holds coroutine helpers also declares public typealiases for kotlinx.coroutines types: CoroutineScope, an opaque alias f51, and Dispatchers2. Code should use the real kotlinx.coroutines names directly. That makes signatures readable and stops this file from re-exporting library types under confusing names.

Today this file declares three public typealiases next to the internal SuspendState, CoroutineState and h51 ones. CoroutineScope and f51 both point at kotlinx.coroutines.CoroutineScope, and Dispatchers2 points at kotlinx.coroutines.Dispatchers. Because they sit in package unnamed, every file in that package can use them without importing anything. The result is signatures like Function2<f51, r31<in Unit>, Any?> in the repeat-on-lifecycle classes and calls like safeApiCall(Dispatchers2.IO). The unclear name f51 says nothing about what it is. I could keep the readable CoroutineScope alias and drop only f51 and Dispatchers2, but an alias with the same name as the library type only shadows it. A plain import is clearer.

So I delete all three aliases and leave the internal CoroutineSingletons aliases and ResultKt alone. Each caller then needs an explicit import: kotlinx.coroutines.CoroutineScope in the lifecycle observer, the runners and the debug-metadata classes, and kotlinx.coroutines.Dispatchers in LoadProductBaseContinuation. Every f51 reference becomes CoroutineScope, including the casts of scopeArgument. There is no behaviour to test here. The check is that the package still compiles, which means searching the files not covered above for any remaining f51 or Dispatchers2.